The "get new version" market list and the Iranian plate flag badge draw in the wrong colours. The title, the market cards' background and border, the market name and subtitle, and the flag's dark strip and "I.R." / "IRAN" text should all show the theme colours the caller passes in. Today those colours come out wrong, probably transparent or black. The screen ends up unreadable or invisible against its background. The composables should show exactly the colour each colour argument carries, and the rest of the layout, text and behaviour should stay as it is.

MarketsList, MarketChipRow and PlateFlag take their colours as Long parameters: titleColor, containerColor, secondaryColor, contentColor, accentColor and darkColor. Each one is turned into a Compose colour with the Color(Long) factory. That factory reads its argument as a 32-bit 0xAARRGGBB integer. It keeps the low 32 bits and moves them into Color's internal packed layout. The values these composables receive are probably already in that packed layout, meaning a Color's raw value passed through as a Long, and not plain ARGB ints. If so, running them through the factory puts the low bits where the colour channels belong and drops the real channel bits. For an sRGB colour that would probably give transparent black, which fits the symptom.

So I want to wrap each Long as the Color value it already is, with no conversion, and Color.box does that. The name is unclear, but it takes the raw value unchanged. Changing every caller to pass ARGB ints would also work. But the callers still need a look to confirm what they pass, and wrapping at the point of use keeps the signatures and the contract the same. I'll apply it to every colour use in these three composables, and leave the text, padding, RoundedCornerShape(12.dp), the "market" test tag and the click handler as they are. I'll still check that no caller passes an ARGB int here. If one does, that caller would start rendering wrong.

A test should render MarketsList and PlateFlag with known colours passed as their packed values. It should then check that the title, card background, border, text and flag strip show those same colours. Using a colour with non-zero alpha and distinct channels helps, so that a channel shift would show up as a clear mismatch instead of happening to match.